When a picked image cannot be read or resized, processing carries on as if the working file had been written. The tool may then run on a missing or stale file. An unreadable pick should instead be reported as a failure, so the user sees the pick-failed state and not a broken result.

Today the task calls BitmapLoader.saveResized (with the loader, for most tools) or the static saveResizedDirect (for anime and hair_ai). It ignores what either one returns and moves on to the full-size JPEG copy for the remover tools. If decoding fails, for example because the URI points at a file that does not exist, nothing stops it. The caller gets a path to an image file that was never written. I'm treating both calls as returning a boolean success flag; that signature in BitmapLoader still needs confirming. On false, the step returns null right away.

Returning null fits a step whose callers probably already treat null as "no prepared image". That avoids a new exception path through the coroutine. It also means the original copy is never attempted for a bad input. The caller still needs checking, to confirm that null becomes ProcessPickFailed in progressFlow. Tests should cover three cases. A missing file with remove_object should end in ProcessPickFailed. A valid large image should still resize to the configured dimension. For removal tools, the original should keep its full size.